On the invite screen, the email field and the invite-code field do not seem to take what the user types, so an invite code cannot be typed in and redeemed from the screen. Typing into both fields should update them, so Redeem works with the entered code.

Both text fields get their change callback from a remember-style block. It reads the slot with composer.rememberedValue(), compares the result to ComposerSlots.empty, and only on a match builds a StateUpdater (kind 20 for emailState, 21 for codeState) and stores it with updateRememberedValue. The catch is that rememberedValue() does not hand back the same sentinel that ComposerSlots.empty holds. So the identity check probably never succeeds, the StateUpdater is never built or stored, and the field is given whatever object the slot held. Typing then never reaches the state. composer.M() does return Composer.Empty as ComposerSlots.empty, so reading the slot through M() makes the check work. The other option, comparing against a different sentinel, would mean changing the check at each call site instead of just the read.

Both sites need the same fix. I should also check any other remember blocks in this file that pair rememberedValue() with an identity check against empty. A test should open the invite screen and type a real code into the redeem field. It should then press Redeem and confirm that the code's owner becomes a friend. This proves the callback now reaches codeState.